The empty-state view of the profit/loss detail list still calls the resource utility's themed color and drawable lookups by old names. It should use the utility's current lookup calls so the project builds and the view keeps following the active skin.

Right now setTheme in YKMingXiEmptyView pulls the container background, the no-data icon and the tip text color through ResourceUtil.getThemeColor and getThemeDrawableRes. Because it looks them up on every call, running setTheme after a skin change re-applies the current skin. That has to stay true. Only the call names should change to ResourceUtil.getColor and getDrawableRes, which is probably the naming the rest of the project is moving to.

I could keep the old names as thin aliases inside ResourceUtil. But YKMingXiHeaderView, QiHuoTongPage and AppSearchPage are being moved to the same new calls, and other helpers such as createTitleStruct and printStackTrace are being renamed in the same pass. Aliases would only leave two spellings around, so I update the call sites directly.

One thing needs care. The header view and this empty view both read new_hexin_ykfx_head_bgcolor, and the header's comment expects the two to match in every skin. So both must resolve the same way through the new call. The string lookup through resources stays as it is.

A test should check that setTheme, called again after a skin switch, gives the empty container the same background as the header. It should also check that the icon and the text color follow the new skin.